A trip that contains a flight whose arrival time is not yet known breaks the trip dashboard. The flight's leg cannot be built, so its card is missing, and so are the cards that come after it, such as a later activity. Such a flight should still get its card, showing what is known (for example the departure city), with the unknown time simply left empty. The rest of the trip's cards should show as usual.

Today the TransportLeg constructor reads the ZTITRA_ZSTARTDATE_TZR and ZTITRA_ZENDDATE_TZR columns and passes them straight to OffsetDateTime.parse with ISO_DATE_TIME. That call throws on null or malformed text, and the constructor's own comment says the whole leg then fails to build. A flight that is synced with only a departure, and no arrival, probably leaves the end-date column null. The exception probably also stops the building of whatever cards follow it. I could wrap each parse in a try/catch right here. But a parse that tolerates missing input and yields null fits better in a shared helper in DateTimeUtils, and parseOffsetDateTime returns null for null or unparseable text. I update the constructor comment to say a missing or malformed time leaves that time null.

A null departureTime or arrivalTime may now reach code that used to assume it was set. The checkedIn logic already requires a departure time, but other readers of these fields still need a look for null handling. The test syncs a plane with a departure, departure_city Oslo, arrival_city Rome and no arrival, followed by an activity. It should pin down that the flight card shows "Oslo" and that the "Colosseum tour" card is still reachable after it.